The licai (wealth-management) login state lives in an object called `BaseApp.playerSettings`, and the helper that checks it is called `BaseApp.isMusicPlaying()`. Those names describe a music player, not a user's licai session. So code such as the system-message screen's refresh check reads as if it depends on playback. This misleads anyone maintaining the login, registration and red-dot logic. I want the session state and its login check named for what they represent, consistently across the app, with no change in behaviour: the same keys are saved and the same conditions are checked.

In SysMessageActivity.initData, the screen resets "lcreddot" to 0 through `BaseApp.playerSettings`. It then decides how to load messages. If `BaseApp.isMusicPlaying()` is true and `playerSettings.register9F` is non-zero, it calls `messageListView.notifyRefresh()` straight away. Otherwise, when `userSession.mobile` is neither "" nor "0" and the helper is false, it calls `LcHelper.loadUserInfo`. The callback saves telephone, telephoneLocal, username, memberID9F, the login triple, isLogin, the two authentication flags, and isRegister9F, which is 1 only when `is9FUser == 1`. Only after saving does it refresh. The logic is fine. The names are the problem. The in-code comment even tries to explain the condition in terms of `isMusicPlaying` and a "cachedUserLength" that isn't in the expression, which shows how confusing the current naming is.

The cause is that the session object and its login predicate carry names unrelated to their purpose. I'll rename the field to `licaiSession` and the predicate to `isLicaiLoggedIn()`. I'll also fix the comment so it names the actual fields it describes. I'm choosing a straight rename over any restructuring. One alternative is to route this screen's duplicated save block through `LcHelper.saveUserInfo`. That method already exists and does nearly the same writes, but it also saves "realname" and sets `AppConfig.enabledFlag = true`. Switching to it would change behaviour here, so that belongs in a separate change.

Other callers must move at the same time or the build breaks. LcHelper.saveUserInfo writes through the object, and goToNextPage reads `realnameAuthenticated`, `bankAuthenticated` and `confirmPhone`. ConfirmInfoActivity reads `register9F` and writes "lcreddot", "isRegister9F", "bankCardNo" and "fuyouBankCode". CommentsActivity uses the predicate and `buyNewOrder`. MineActivity checks `buyNewOrder`. The declaration in BaseApp and the predicate's definition also need renaming. I still need to search the rest of the project for stray references, including any reflection or string-based access.

For edge cases, the persisted key strings must stay byte-for-byte identical. That includes the odd empty-string key that ConfirmInfoActivity writes to. Keeping the keys means values already stored on devices are still read after the upgrade. Only the Java identifiers change. If the backing store takes its file or preference name from the field name, renaming could orphan saved data, so I need to check how the store is constructed and keep its storage name unchanged.

A test should pin down the behaviour around the renamed names. Logged in with `register9F` non-zero, the list refreshes without loading user info. Not logged in with a valid mobile, user info is loaded, the keys are stored with `isRegister9F` set to 1 only when `is9FUser` is 1, and the refresh follows. A mobile of "" or "0" triggers neither. After opening the screen, "lcreddot" reads 0. Values written under the old identifier must still be readable under the new one.